When a user opens a second movie file in the movie-to-PDF sketch, the previous writer and movie are left open when they are replaced. Opening several files in a row should release those resources. Cancelling the open dialog should return to the normal screen instead of a help screen.

Right now the file-open handler reassigns `output` with a fresh `createWriter("data/fileselect.txt")` without closing the writer that was already there. It also builds a new `Movie` from `v[0]` while the old `myMovie` keeps its playback pipeline. Each reselect therefore leaks a file handle and a video decoder, and on some platforms the unclosed writer may keep the file locked. I'll call `output.close()` before the writer is recreated and `myMovie.dispose()` before the new Movie is built. Both rely on `output` and `myMovie` already being non-null on the first pass. That still needs checking in setup; if either can be null there, the call needs a guard.

On cancel the code currently sets `help=4`, which drops the user into a help page. Setting it to 0 returns to the default view. A test should open two files back to back without errors and cancel cleanly.